The alerts domain code does not line up with the video alerts model. The video alerts model takes camelCase parameter names, and it calls the expiry field expirationDateTime. The function that turns an alert into a video alert still passes the old all-lowercase names, so it no longer builds. There also needs to be an alert model that can be handed between screens through a Bundle or Intent, the same way the video alert and geofence models are. The mapping must keep every alert field on its matching video field, and leave the video-only fields empty.

Right now this file holds only the toVideos extension on AlertsDomain. It builds an AlertsVideosDomain from a mix of named arguments and bare nulls. The named arguments use lowercase names such as alertid, mediaid, appdrivername, hasvideoinside and expiredate. AlertsVideosDomain now declares alertId, mediaId, appDriverName, hasVideoInside and so on, and it has expirationDateTime instead of expiredate. None of those named arguments resolve, and the mapper will not compile until its names follow the new class.

I also need the AlertsDomain type itself, and it has to be Parcelable so an alert can travel in a Bundle. I am putting it in this file, next to the mapper that reads it. That way the field list and the mapping live together. The fields stay lowercase, because that is how the mapper already reads them. The mismatch is only on the AlertsVideosDomain side, so only the named argument labels change. The values passed stay the same.

The sibling models use @Parcelize. I am writing writeToParcel, describeContents and a CREATOR companion by hand instead. This keeps the wire order explicit and in the same order as the constructor parameters, and each read is easy to check against its write. The cost is that the reads and writes must stay in lockstep. The three non-null fields are vehicledriverid, alertid and alertdate, and they go through writeLong and readLong. Every nullable Long, Double and Boolean goes through writeValue and readValue, so null survives the round trip instead of failing or being turned into a default. Strings use writeString and readString, which already handle null.

In the mapper, the bare nulls bind by position. Kotlin only accepts a positional argument after a named one when every named argument sits in its own position. So I checked each name against its slot. alertId is first and the null lands on alertUUID. Three nulls after appDriverName cover mediaCaptureDateTime and the two thumbnail cache ids. The null after vehicleDriverName covers vendorDeviceId. The nulls around the video flags cover the inside and outside URLs and timestamp. mediaType, createDateTime, vendorMediaProperties and formattedAlertDate are also null. vehicleDriverId is last. I considered naming every argument, which would remove the ordering risk. I am keeping the positional form and its warning comment, so the change stays limited to the renames the new class forces. vehicledriverid is a non-null Long going into a nullable slot, which is fine. expiredate feeds expirationDateTime, which is a real rename and not just a casing change.

Other places probably construct AlertsVideosDomain with the old lowercase names, or read its properties that way, such as adapters, view models or data-layer mappers. Each of those needs a look so it follows the camelCase names. Code that puts an alert into a Bundle should work once AlertsDomain is Parcelable, but I still want to check those call sites.

A test should write an AlertsDomain to a Parcel and read it back. It should cover one instance with every nullable field null and one with every field set, and assert equality each time. That catches any gap between the read order and the write order. A second test should call toVideos on a fully populated alert. It should check that each source field lands on its camelCase target, especially that expiredate ends up in expirationDateTime and vehicledriverid in vehicleDriverId. It should also check that alertUUID, mediaType, vendorMediaProperties and the other unmapped fields come out null. If anyone reorders AlertsVideosDomain's parameters later, that test fails.